Several screens import a project-local BoxScope from different packages (foundation, app.dispatch7, app.layout), and one calls it through a field named instance rather than INSTANCE. Box-scoped align and matchParentSize calls should all use the standard Compose box scope singleton consistently across screens.

In TelneTecComponents the box content gets the parent-filling modifier for ObserveSendState from BoxScope.INSTANCE.matchParentSize(model), and BoxScope is imported from the foundation package. Other screens do the same through app.dispatch7.BoxScope or app.layout.BoxScope. HomeScreen even reaches it through a field named instance. These duplicate scope objects are probably why the call sites have drifted apart. I want one source, so every caller should use androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE, which provides both align and matchParentSize.

I keep foundation.Boxes and the other foundation imports as they are and only swap the scope type. In files that keep the scope in a local variable, that variable's declared type changes too. ModerationScreensKt also drops its ComposedModifier.resolve helper in favour of materializeModifier, which I still need to look at. A test should check that the ObserveSendState overlay still matches the parent box's size.